The home screen tests only prove that data arrives and that taps open the right screens. They never check that anything is actually visible or laid out sensibly. Nothing confirms that the hot tab banner shows a seeded banner's text, that the family page's back button is on screen and closes the page, that the two cells of each row in the new-person and talent lists sit side by side, or that a hot host's nick, location and title are visible. On the attention tab, the talent refresh control should appear only when the user follows no live hosts. Layout regressions should fail the tests.

Right now the HomeActivity test waits on StandInServer until each list's adapter has rows, then clicks the first card and checks which activity starts next. That covers the data flow but not the rendering. A row whose cells overlap, a banner that never binds its text, or a header whose labels are pushed off screen would all pass. I want assertions on where views actually land after layout, while keeping the existing flow through hot, family, search, new-person, guest talents and xiaoming's follows intact.

For the checks I plan to use the Screens helpers: Screens.until to wait, Screens.onScreen for visibility and Screens.shows for text. I will use InRoom.assertOnScreen when several views must all be visible at once. These are layout questions, so every check first waits for the views to be measured and on screen before it compares anything. Otherwise a check could read zero sizes on its first pass and fail for no real reason.

On the hot tab, I do not know which seeded banner comes up first, so I accept either "美美今晚八点唱歌" or "本周礼物之星评选" instead of fixing an order. On the family page, I wait until img_back is on screen, click it, and assert that the page is finishing. The two-column lists need a small shared helper, assertSideBySide. It waits until both cells are on screen, requires equal tops, and requires the second cell's left edge to be at or past the first cell's right edge. Using "at or past" instead of strict adjacency leaves room for margins. I apply it to iv1/iv2 in the new-person report and to talent_pic_1/talent_pic_2 for the guest. findViewById returns the first match in the window, which should be the first row, and that is enough for this test.

The ViewPager state matters. After earlier steps the home pager may be sitting on a different page, so before the talent check and before the hot host check I set home_viewpager to item 0 with smoothScroll false. That avoids waiting on a scroll animation. For the hot host header, hot_host_location may not exist yet, or may still have zero width, when the follows list finishes loading. So I wait for it to be non-null with a positive width, then assert that hot_host_nick, hot_host_location and hot_host_title are all on screen together.

The talent check depends on visibility logic in AttentionFragment. The no-live branch shows noLiveView and loads the recommended talents. The has-live branch hides noLiveView and shows hasLiveLayout. Neither branch touches talentRefresh, so the refresh control probably keeps whatever visibility it had, even after the user starts following live hosts. I will show talentRefresh in the no-live branch and hide it in the has-live branch, so it follows the same condition as the recommendations it refreshes.

The tests should pin a few things. The banner binds real seeded text. The back button is reachable and finishes the page. Cells in a row share a top and do not overlap horizontally. The hot host's three labels are simultaneously visible. The existing assertions stay as they are: exactly one followed row for xiaoming and the typeId parameter sent for the new-person list. That way the layout checks add coverage without weakening the data checks.